The station-image lookups and text colour in the select menu use bare literals: 0 and 1 as resource-kind arguments to searchResId, and -1 (with an explanatory comment) as the paint colour. The game screen does the same. Readers have to guess what these numbers mean. Each use should state its intent by name, so the menu and game screens clearly request the right kind of station image.

In SelectMenu, the station texture is loaded with Stage.LINE.searchResId(m_selectLine - 1, 0). Game asks for the same line's texture with a second argument of 1. That second argument chooses which image variant comes back, the menu one or the in-game one, but nothing at the call site says so. I'll give those kinds names on Stage, RES_ID_MENU for 0 and RES_ID_GAME for 1, and use them in both places. The values stay the same, so behaviour doesn't change. The text paint's setColor(-1) has a comment explaining that -1 is opaque white ARGB. A named COLOR_WHITE makes that comment unnecessary. It must still equal 0xFFFFFFFF.

Game already gets the same treatment in the same pass: MAX_STAGE_DATA, Const.SCORE_FIGURE and GAME_END_FRAME. Any other searchResId callers still need checking so they don't keep raw literals. Nothing here is new behaviour, so a test would just confirm that the menu still binds the menu-variant image for the selected line and that the text still draws white.